The home function panel no longer compiles against the current USP group config and diff callback APIs. Its USP grid adapter and the config loading call need to follow those APIs so the panel builds and shows the USP groups again.

Right now the panel builds each group's inner USP adapter with UspItemDiffCallback, and it loads the groups by calling load straight on UspGroupConfig as if it were a static object. The shared code has probably moved on. The diff callback for USP beans now seems to be USPBeanDiffCallback, and UspGroupConfig looks like a singleton reached through its instance property. So this controller points at names and an access pattern that no longer match. I'll switch the adapter to USPBeanDiffCallback and route the config call through UspGroupConfig.instance.load, still passing ListResultHandler(adapter, 11).

I'm not adding a local wrapper or alias to keep the old names alive, because that would hide the API change and leave two ways to reach the same config. I still need to check that USPBeanDiffCallback compares the same bean type the adapter holds. I also need to check whether other callers use the old static form. A test should confirm the panel loads the configs through the singleton and fills rvUspGroup, with each group's grid kept at four columns.